When a screen with tabs is removed and then restored with the back button, the tabs come back empty and show no feed content. Going back to the tabbed screen should show its pages again, such as the feed's "TRENDING" tab, just as on first visit.

Right now the only thing TabbedFragment's teardown does with its pages is clear its `fragments` SparseArray of page references. The page fragments stay attached to the same fragment manager. When the screen comes back, a new pager and adapter are built. The FragmentPagerAdapter probably finds the old pages by their tags and reattaches them instead of creating fresh ones. Those leftovers still belong to a view hierarchy that no longer exists, so the tabs come up blank.

The fix is to remove every page in `fragments` with one transaction while the tabbed fragment is actually removing. I check `isRemoving()` so that plain view teardown, like a config change or going to the back stack without removal, keeps the pages. I commit with `commitAllowingStateLoss` because this can run after state is saved. Whether the remove also needs to happen when the fragment is only detached still needs a look. The WatchScreenTest should go back to the tabs and wait until the feed tabs contain "TRENDING" again, then press tabbar_back.